Two problems in the communication collection. First, when a line's result XML is parsed, the downstream sync value (the DSLAM-to-modem direction) overwrites the upstream one (modem-to-DSLAM). The upstream rate is lost and the downstream rate is never kept separately, so the displayed and stored line measurements are wrong. Both directions must be kept as distinct values on the line's measurement object. Second, when reading the GPS position fails, the procedure shows the error and returns false but leaves the GPS running. A failed read should stop the GPS just as a normal run does.

In the XML parsing code, each tag between an opening and closing marker is pulled out with `WDAPIChaine.extraitChaine` and stored on a `GWDCCClasseOrchestra` member. The line for `XDSL_SENS_MODEM_DSLAM` writes to `mWD_nSynchroU`, which is correct for upstream. The very next line, for `XDSL_SENS_DSLAM_MODEM`, writes to `mWD_nSynchroU` again. So the upstream value is always replaced by the downstream one. Looking at the class, there is no downstream member to point it at: `nSynchroU` has no counterpart. The fix therefore has two parts. I add a downstream integer member, `mWD_nSynchroD`, to `GWDCCClasseOrchestra`, and I send the `DSLAM_MODEM` value to it.

Adding the member is more than declaring a field. The class exposes members both by lowercase name in `getMembreByName` and by index in `getMembreByIndex`, and its own comment says the two must list the same members. I add a `"nsynchrod"` branch to the name lookup. In the index lookup, indexes currently run 0 to 16 in declaration order. I declare the new field last, after `mWD_nSeuilCRCModemDslam`, so it takes index 17 and no existing index moves. The default branch passes the remaining indexes to the superclass by subtracting the own-member count. That offset must go from 17 to 18, or the superclass's index 0 would be unreachable and every superclass member would shift by one. I mark the new member serialisable like its neighbours, and I update the header and inline comments so they state 18 members.

I could have reused some existing field for the downstream rate, but nothing fits. Overloading another measurement would only move the bug. A dedicated member that callers can find by name is the clean option. Any screen or report that should show the downstream sync probably still reads `nSynchroU`. That is worth a look once the member exists, but it is outside this fix.

The GPS issue is in the error branch that follows the position read. When `WDObjet.ErreurDetectee` is set, the procedure shows `WDAPIVM.erreurInfo(1)` in an info dialog and returns `WDBooleen(false)`. The existing comment says this return happens before `gpsTermine` is reached, so on failure the GPS stays active. I add `WDAPIGPS.gpsTermine()` in that branch, after the message and before the return, and reword the comment to match. A try/finally around the whole procedure would be more general. The procedure already relies on an error flag rather than exceptions, though, and the normal path already stops the GPS further down. A local call in the one early-exit branch is the smallest consistent change.

Tests should feed an XML string with different values in `XDSL_SENS_MODEM_DSLAM` and `XDSL_SENS_DSLAM_MODEM` and check that `nSynchroU` and `nSynchroD` each hold their own value. They should also check that `getMembreByIndex(17)` returns `nSynchroD` with WL name `nSynchroD`, that index 18 reaches the superclass's index 0, and that `getMembreByName("nsynchrod")` resolves. For the GPS path, a test should force the error flag after the read and check that the procedure returns false and that the GPS has been stopped.